Several fragment peers and helpers, among them the sleep history screen, session editing, tracking settings, the card list, the debug log observer and the passive location receiver, still take and hold their account handle as the old AccountKey type. The rest of the codebase is moving to a different handle type for this role. The old and new types don't fit together, so these classes can't be wired up or created with what callers now supply. Every one of them should accept and keep the current handle type. Their behaviour must stay as it is, so the migration can finish and the code compiles again.

In SleepHistoryFragmentPeer the constructor takes an AccountKey named owner and stores it in a private final field. showContentFragment then copies that field into a local in both branches. One branch handles the DURATION content type and builds a SleepDurationListFragment. The other branch checks whether the period is TimePeriod.WEEK and builds a SleepBedtimeWeekFragment. In both branches the owner goes along with the navigation args when the child fragment is set up. The handle is never inspected here. It is only carried and passed on. So the need is purely a type swap to ActiveModeRequest, with no logic change.

I could leave AccountKey in place and convert at the injection point, or add an adapter. But the sibling peers are all moving to ActiveModeRequest too, including CardFragmentPeer.createFragment and TrackingSettingsFragmentPeer, whose showErrorDialog passes it to AlertDialogFragment.newInstance. A bridge would leave two handle types in play for the same job. Changing the declared type everywhere keeps one type throughout. The field stays private and final, and the constructor's argument order stays the same, so the injection wiring only has to see a new parameter type.

What else has to change: whatever each child fragment's initializer or argument helper expects for the owner must also accept ActiveModeRequest. That covers the duration list, the bedtime week path and any non-week path further down. The callers and DI bindings that build this peer need to provide the new type. I still need to check those, because the other half of the migration lives there. A test should check two things. First, that the peer can be built with an ActiveModeRequest. Second, that showContentFragment still picks the duration list for DURATION and the bedtime week fragment for WEEK, with the same owner passed through.